The password field on the login page masks its input through a visual transformation referenced by an unclear name, G0.u_2. That hides what the code actually does. The field should plainly use the standard Compose password transformation, so that readers can see the masking intent and maintain it.

The login page content builds the password field from the value in passwordState, with a KeyboardOptions instance and a transformation object. That object is created as G0.u_2, a type whose name says nothing about its role. In context it is almost certainly the masking transformation, since it sits next to the password value and keyboard options. Anyone reading or changing this screen has to guess that. I want to construct PasswordVisualTransformation directly and import it from androidx.compose.ui.text.input. That states the intent and uses the public API. I am not wrapping or aliasing the unclear type, because that would keep the indirection in place.

The default constructor masks with the library's default character. I should probably confirm that G0.u_2 used the same mask character and did not carry a custom one, because a custom character would change what users see. Where the variable is passed into the text field call stays the same. Other places that reference G0.u_2 probably need the same cleanup, and I should check them. A UI test should enter a password and assert that the rendered field shows mask characters, not the typed text, while passwordState holds the real value.